The 21-entry array on the MIDlet class is called `scoreThresholds`, but the values in it are not scores. They are per-difficulty target times in milliseconds, ranging from 40000 to 500000. The game compares elapsed time against them, computes a time bonus from the difference, and formats them with `formatTime` on the level summary. Anyone reading the code is misled into thinking these are point cutoffs. The field should be renamed to describe what it holds, with every use updated and no change in gameplay behaviour.

Right now the MIDlet declares `scoreThresholds` as an `int[]` and sizes it to 21 in the constructor. The image-loading routine fills it with increasing values from 40000 up to 500000. Every place that reads it is about time, not score. In TetrisGame, state 7 subtracts `(int)elapsedTime` from the entry at `difficulty - 1`, and the summary text passes that entry to `formatTime`. In PlayScreen, key case 7 does the same subtraction, adds the delta to `elapsedTime`, and derives a bonus as `(delta / 1000) * 100`. So these are target times in milliseconds indexed by difficulty, and the "score" in the name is simply wrong.

I'm going with a plain rename to `targetTimes` and not reshaping the data. I could move the table into a static final constant or an array initializer. But TetrisGame reaches it through `canvas.` and PlayScreen through `game.`, both as an instance field, so keeping it a public instance `int[]` keeps this purely a naming fix. The values and their order stay exactly the same. The allocation size stays 21, and the indexing by `difficulty - 1` is untouched.

The rename has to reach every reference in the same step, or the build breaks. That means the declaration, the constructor, the 21 assignments, TetrisGame's two uses and PlayScreen's one. I'll also search the project for any other reader of the old name that I haven't accounted for. There is no new edge case, since the arithmetic doesn't change. A test should check that each difficulty still gets the same target. For example, difficulty 1 should map to 40000 and difficulty 21 to 500000, and the bonus and remaining-time calculations should come out unchanged.